The login, change-username and change-password screens wire their input fields with the opaque names `et1` and `et2`, so a reader cannot tell which field holds the username and which the password without checking the layout ids. The fields should carry names that say what each holds, with behaviour unchanged.

In the `LoginLayout` constructor, after inflating `R.layout.login`, the code looks up `R.id.login_user` and `R.id.login_password` into locals named `et1` and `et2`. It then passes them in that order to `LoginClickListener`, whose own fields and constructor parameters use the same numbered names. The only thing that ties "1" to the username and "2" to the password is the argument order. A swap there would compile and go unnoticed. The change-username and change-password layouts and their listeners have the same pattern.

I'll rename the locals to `usernameEdit` and `passwordEdit` and keep the same ids and argument order. The listener's fields, parameters and the reads in `onClick` get the matching names, and the sibling screens get names like `nameEdit`, `oldPasswordEdit` and `newPasswordEdit`. This is only a rename, so a test needs to pin down just that login still sends the trimmed username and password in the right roles, and that empty input still makes the click return early.